The gift recipient list adapter no longer builds against the current base adapter, base view holder and seat info classes. Their method names, constructor arguments and item storage have changed, and owner/admin status is now read differently. So the gift panel's seat list, with its per-seat selection, "select all" state and default recipient choice, cannot compile. The adapter should be brought in line with those classes, and the user-facing behaviour should stay exactly as it is today. The gift flow depends on it to pick who receives a gift.

Today GiftUserAdapter extends BaseAdapter with no type arguments and passes the context and a null list. It supplies its row layout through getItemLayoutId, binds rows in bindItem and builds holders in createViewHolder. Every selection helper walks seatList: isAllSelected, the default-recipient logic, selectUser, and the branch that looks up a seat index by userId. It reads isPartyOwner and isPartyAdmin on PartySeatInfo as properties. The inner ViewHolder passes the adapter's context into BaseViewHolder.

None of that matches the base classes the project now builds against. The adapter is now generic over the item type and the holder type. Its hooks are getItemLayoutRes, onBindItem and onCreateItemViewHolder, and the backing list is exposed as items. BaseViewHolder takes only the item view, and the seat's owner/admin checks are functions. The neighbouring animation view has the same kind of breakage in its SVGA callback and Glide request calls, so this is one sweep of call sites catching up with library and base-class signatures, not a logic change.

I will make the adapter conform directly. I will parameterise it as BaseAdapter<PartySeatInfo, BaseViewHolder>, rename the three overrides, switch seatList to items, and call isPartyOwner() and isPartyAdmin(). The ViewHolder will pass only itemView. A local seatList alias over items would mean keeping a second name for the same list alive for no gain. I am also keeping the existing casts in onBindItem, both the holder to ViewHolder and getItem to PartySeatInfo?. The generic parameters make the item cast mostly redundant, but leaving it keeps this step purely mechanical. I still need to check that the base class declares onCreateItemViewHolder in a way that the public override is legal.

The main thing to verify is that items holds the same seat list that seatList used to, in the same order and updated by the same setters. If the indexes disagree, selectUser's notifyItemChanged(index) and the index lookup for an already-selected uid would refresh the wrong row. The bounds check in selectUser, index >= 0 && index < items.size, still covers the -1 case from indexOfFirst. When there is no owner seat holding a user, the default recipient still falls back to item 0's user. An empty items list still gives an empty result. The selectedUsers list can still hold duplicates, and it is still compared to rows with equals. None of that changes.

The other file needs the same treatment, and I will keep it there. The SVGA callbacks become onRepeat, onStep(frame, percentage) and onFinished. The Glide chain uses NONE, circleCrop, override(198), listener, onlyRetrieveFromCache(preload) and submit. The RequestListener overrides need their parameter nullability adjusted to the listener's current signatures. onFinished must still hide the view before invoking svgaCallback. Anything else in the project that subclasses BaseAdapter or BaseViewHolder probably needs the same renames and should get a look.

A test should check that behaviour survives the rename. Binding a list of seats should produce ViewHolder rows. Marking every seat except the current account's should make isAllSelected true. With nothing selected, the recipient result should be the owner's user when an owner seat with a user exists, and otherwise item 0's user. selectUser on a known uid should add that user and notify exactly that seat's position. An unknown uid, or a seat with no user, should leave the selection and the rows untouched. An owner seat and an admin seat should show their respective icons.